When I like a Be Healthy tip from its strip and the row is later rebound, for example after scrolling or coming back from a detail, the like and its count revert to the old values. The liked state and total should stay on the loaded tip so that every rebind shows them.

Today the tip row builds a fresh BeHealthyTipsMetadata from the tip on every bind. TipsMetadataPresenter flips the like and adjusts setTotalLikes by one on that metadata object only. The BeHealthyTipsItem held by the repository never learns about the change, so the next bind rebuilds the metadata from stale values. I could rebuild less often or keep the metadata objects around, but the simplest correct fix is to write the state back. After the count update, I loop over repository.getTips(), find the item whose getId() matches metadata.getItemId(), and set its liked flag and total likes from the metadata. The news view model gets a matching write-back through newsService.updateNewsMetaData.

The comments in the item views that say likes do not reach the item need rewording. The ids look numeric because they are compared with ==. That is probably fine, but I should check it against the real types. A test should like a tip, force a rebind, and check that the new count still shows, the way the news test now does after opening a detail and going back.